The model classes point at the icon class under the name IconData, but the icon type is now IconsData. DashboardGroupData's field type and its parcel reader still use the old name, so the model layer is inconsistent. All icon references should use IconsData, and Parcelable round-trips should keep working.

DashboardGroupData declares dashboardGroupIcons as IconData?. Its CREATOR reads an int flag: 0 gives null, otherwise IconData.CREATOR.createFromParcel reads the icon fields in place with no size prefix. The other models that hold icons (DataSourceHomeInfo, AppsHomeMenu, IconSets, DataSourceValues, MyTaskGroup, Tutorial, ApprovalGroup) are switching to IconsData in the same sweep. This file needs to follow both in the field type and in the CREATOR call, or it will not compile against the renamed type. I'm not adding a typealias to keep the old name. One name throughout is clearer.

The wire layout must not move. The flag int, the inline icon fields, and then the props flag and count all stay where they are. I'll update the comment above the icon read so it names IconsData. I should check that IconsData's writeToParcel and CREATOR read and write exactly what IconData did. A test should round-trip a DashboardGroupData twice, once with icons set and once with them null. It should also cover props as an empty list and as null, and confirm the parcel's data position ends where it should.